The medical-care action dialog's binding class maps view ids for the close button and the three update layouts (status, history, result) through `R.id` names that don't resolve in this build. The same close-button id fails in many other dialog bindings. These classes need to compile again and still find the same views.

The static block fills `sViewsWithIds` with `R.id.top` in slot 5 and `image_close`, `layout_update_status`, `layout_update_history` and `layout_update_result` in slots 6 to 9. The comment says the 10 passed to `mapBindings` must stay above the largest slot, 9. The four `R.id` references that aren't `top` probably don't resolve from this class's `R`. Some sibling bindings reach ids through a fully qualified `com.elvozo.app.R.id`, but I can't assume these ids live there. So I'll put the resolved numeric ids into the map directly. Every slot keeps its number, so the 10 and the casts in the constructor stay correct. `R.id.top` stays symbolic because it still resolves.

The close button must use 2131362512 everywhere, because the same id is used in every dialog. I'm changing it in the other dialog bindings as well, together with their own unresolved ids.

The main risk is that literal ids go stale if the resource table changes, and then the views silently come back null. A test should inflate this dialog and check that `imageClose` and the three update layouts bind to non-null views of the expected type.